When the first page of the friends list comes back empty, the screen keeps showing the old list instead of just the starred entries. When a load fails with anything other than a network error, the loading state never ends and pull-to-refresh can stay stuck. Both cases should settle properly.

In MyFriendViewModel, a successful response with data advances curPage. An empty response only sets loadMoreStatus to NoMoreData and never emits to followsLiveData. On page 1 that means a refresh that finds no follows leaves the previous list on screen. In the error callback, only an IOException sets Fail and shows the toast. Any other throwable leaves loadMoreStatus unchanged, so the fragment's status observer never runs and the refresh and load-more indicators probably never finish.

My fix has two parts. When curPage is 1 and the page is empty, I emit a copy of starMarkList so the list resets to the starred entries, and still set NoMoreData. For errors, I set Fail for every throwable and keep the toast for IOException only, since other errors have no useful network message. I copy with toMutableList so the list the view holds is not shared with the view model's own field.

In the fragment, the comment next to finishRefresh should now cover failed loads as well as empty later pages, because both still emit no list. A test should check four cases. An empty first page emits starMarkList and sets NoMoreData. An empty later page emits nothing. A non-IO error sets Fail with no toast. An IOException sets Fail and shows the toast.